On the VIP web view screen, the requests that load extra user data and that submit the consult talent selection still go out over plain http. They should use https, as the other VIP screens will. Otherwise these calls probably fail wherever cleartext traffic is refused.

Right now `userdatamore` in `CaiWebViewActivity` builds a GET request to a hard-coded http endpoint and attaches the `token` and `uid` headers from `SharedUtils`. The talent-setting method posts a form with a `talent` field to a second hard-coded http endpoint with the same headers. The fault is only the scheme in those two literals. Everything else, including the headers, the form body and the response handling, can stay as it is. `VipFragment` and `VipFragment2` carry their own copies of the same two calls, so I am changing them in step.

Pulling the base URL into one shared constant would stop this from drifting again. That reaches across several screens, though, so for now I am only switching each literal to https. The server has to answer on https at the same paths, which I should confirm. If the server had been redirecting http to https, the POST body might have been dropped, and that would explain missing talent updates. A test should check that both requests are built with the https scheme and still carry both headers.